The park-assist menu test starts the engine by calling the engine-start view model's touch-down and touch-up methods directly, so it never checks that the real on-screen control reacts to a finger. It also cannot say anything about a press that is released too early. I want the test to hold the engine-start button the way a user does. I also want a case showing that an early release keeps the engine off, shows the "hold longer" hint and stays on the engine-start screen. Without these, a broken button or a broken minimum-hold rule would go unnoticed.

Today startParkingAndDriveToTheDriveScreen waits for the engine-start fragment and fetches its EngineStartViewModel. It calls startEngineTouchDown, sleeps requiredEngineStartTouchDownDurationInMs plus 300 ms, then calls startEngineTouchUp. None of that touches the view. A wrong listener on imageButton_start_engine, or a view that never receives touches, would still pass. The too-short path cannot be exercised at all, because the helper always holds long enough and then goes on to scenario selection.

I'll split the helper in two. One part taps "Start parking", unlocks on the lock screen, and waits until the engine-start fragment is up and the start-engine view is shown. The other holds that control for a given number of milliseconds. The long-hold path composes them with the required duration plus 300 ms, as before. The new test composes them with zero. The view-model import then becomes unused and goes.

For the hold I'll dispatch real MotionEvents through the activity, so the whole view hierarchy routes them. I'll take the control's location in the window and aim at its centre. I'm not calling performClick or the view's own onTouchEvent, because that would skip any overlay sitting on top. A tap-versus-scroll delay probably applies inside a scrolling parent: the view shows pressed only after that timeout. So after ACTION_DOWN I wait until control.isPressed and assert it. Only then does the hold time start, so the measured duration is the user-visible press. After the sleep I send ACTION_UP with the same down time, idle the main looper and assert the control is no longer pressed.

Sending real touches brings up one problem. On first start a tutorial fragment sits over the main screen, and it would swallow touches meant for park assist's screens. The old test never noticed because it bypassed views. So openFromTheDrawer first waits for the TutorialFragment, looked up by its TAG, to exist with a view. It taps its ivClose button the way a user would and waits until the fragment is gone. Removing the fragment by hand would not show that the close button works. A tutorial() helper does the lookup.

The new test, theEngineStartReleasedTooEarlyKeepsTheEngineOff, pairs the unit and runs the parking-and-unlock part. It asserts that "Press and hold the button to start the engine." is shown, then holds for 0 ms. It waits for "Hold the button longer to start the engine." and asserts three things: the text is shown, the engine-start fragment is still present, and no scenario-selection fragment exists. Zero is the extreme case. The press is still real, because isPressed has already been seen before the lift.

Some things need a look before I rely on them. The exact hint strings have to match what the module renders. The waitFor timeout has to cover the pressed-state delay under Robolectric. The existing drive-screen tests should keep passing with the real touch path, which confirms the long hold still leads to scenario selection. If the tutorial never appears in some configuration, the new wait in openFromTheDrawer would time out, so I should check that it always shows on a fresh start in these tests.